The dashboard's background printer tasks, starting with the one that sends the BLE version request, are written against types and members with short, unclear names: e8.Function2, o8.CoroutineScope, u7.Unit, Unit.a, and overrides called c, j and p. None of these match the real Kotlin and kotlinx.coroutines APIs, so the classes are hard to read and do not line up with the library they extend. They should use the standard Kotlin runtime and coroutines types and member names, so the code builds against the real libraries. Their behaviour should stay exactly as it is.

Today BleVersionWriter extends a SuspendLambda from y7 and implements a raw Function2 from e8. It overrides c to make a new instance and j to call c and then p with Unit.a. Its body, p, first calls ResultKt.u. If activity.printer is not null, it builds a Cmd from ZplFactory and writes the BLE version command with writeMsgAsync when that command is not null. Any Throwable from the write is caught and passed to ResultKt.f. These names are unclear, and the overrides do not match the create, invoke and invokeSuspend members that the real SuspendLambda and Function2 declare.

I want to rename these in place, not rewrite the task in another form. That keeps the control flow, the null checks and the catch of Throwable exactly as they are now. I'll map c to create, j to invoke, p to invokeSuspend, Unit.a to Unit.INSTANCE, ResultKt.u to throwOnFailure and ResultKt.f to createFailure. The raw Function2 becomes Function2<Object, Object, Object>, so that invoke(Object, Object) still overrides cleanly. The comment that names ResultKt.f has to follow the rename.

The same mapping applies to the sibling classes. PrinterInfoQuery and UpdateFailureCoroutine change the same way. In UpdateFailureCoroutine, the controller call dismiss becomes hideLoading. BleVersionLauncher builds its scope with CoroutineScopeKt.CoroutineScope on Dispatchers.getIO() and starts the writer with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. DashboardActivity.companion becomes DashboardActivity.Companion. Callers elsewhere that still use the old names probably need the same treatment, and I'll search the project for them.

A test should check three things. With a null printer, invokeSuspend returns Unit.INSTANCE without writing anything. With a printer and a non-null command, writeMsgAsync is called once. An exception thrown by writeMsgAsync does not escape invokeSuspend. Calling invoke should also return Unit.INSTANCE after running the body.